In HomeViewModel the two dashboard state holders have swapped names. The flow named billDetailsState holds the list of SubAccountGroup, and the flow named subAccountsState holds the BillDetailsResp. This confuses everyone who reads or touches the dashboard code. It has also pushed the dunning check to cast the sub-accounts state's data to BillDetailsResp, and that cast throws if the state ever holds another type. Each state should be named after what it holds, so the dunning check reads bill details directly and needs no cast.

Right now billDetailsState is typed as UiModelState<List<SubAccountGroup>>, and subAccountsState is typed as UiModelState<BillDetailsResp>. Each has a matching asStateFlow companion. The dashboard mode logic reads isDunning by taking vm.subAccountsState.value.data and casting it to BillDetailsResp?. The existing comment already says that cast throws if the state holds data of another type. The cause is simply that the names and the types were crossed.

I could keep the names and just drop the cast, but the cross-naming is the real problem, and every caller reads wrong because of it. So I'm swapping the names: subAccountsState and its flow will hold List<SubAccountGroup>, and billDetailsState and its flow will hold BillDetailsResp. I'm also renaming the declarations in place so each name sits on its correct type. The isDunning line then becomes vm.billDetailsState.value.data?.isDunning == true, with no cast. It keeps the same semantics: missing data and a false flag both count as not dunning, and the NORMAL-only dunning gate doesn't change.

Since these are public fields, every reference has to swap. In HomeLoader, the bill result goes to billDetailsState and the sub-account result goes to subAccountsState. In HomeFragment, the collectors for sub-accounts and bill details change, and so does onSubAccountDetails. In DashboardActivity, the VIEW_FREE_UNITS branch changes. A missed reference will probably still compile wherever types are inferred, so I'll search the project for both names. The tests in HomeJobsTest should confirm that subAccountsState holds a non-empty list and billDetailsState stays None in one flow. In the other flow, billDetailsState should carry totalBill 45000.0 while balanceState stays None.